The first-booking journey test for a tariff-based zone clicks the duration row without checking what the driver actually sees there. It should also confirm that no duration picker is displayed and that the tappable chooser carries the "choose duration" wording, so a regression that leaves a blank or misleading row gets caught.

Right now, on the select-duration page, the test only calls performClick on duration_layout and then expects ChooseTariffBottomSheet to turn up in the child fragment manager. That proves the click opens the sheet. It says nothing about the screen itself. If the duration_picker were left visible for a tariff zone, or the chooser lost its label, the test would still pass, even though the driver would face a picker that means nothing here or a row with no prompt.

So before the click I want two checks. The first is that duration_picker's visibility is View.GONE. The second is that Views.withText finds the string for R.string.choose_duration_dialog_title inside the chooser view, and that result must be non-null. I read the text through app().getString instead of hard-coding it, so the check holds in any locale. The existing click, the main-looper idle and the bottom-sheet lookup stay as they are. I still need to confirm that View and assertNotNull are imported.